The background car-home service (ChuService) is hard to read and maintain. Permission checks, the notification channel, the location client and the local broadcast receiver all go through wrappers and helpers with unclear names and single-letter methods. Nobody can tell at a glance what the service actually requests or registers. The service should use the standard AndroidX and Google Play services location APIs directly, so the code can be understood and updated. Its behaviour must not change: the same foreground notification, the same location update tiers by permission, and the same reaction to in-app broadcasts.

ChuService currently goes through several unclear helpers. A class named h_2 returns a permission state that is compared with PERMISSION_GRANTED. A class named a_2 hands back the notification manager. NotificationChannelHelper builds and configures the channel, and FusedLocationSource is built from LocationServicesApi, ClientOptionDefaults and ClientSettings. PendingBroadcastQueue registers the receiver, and the receiver itself is an r_2 built with a bare 2 and the service. The location tiers are set with LocationRequest.s, u, t and v, and only the comment above them says what they mean: fine location at 15000 ms when the trip computer is on, coarse at 60000 ms otherwise, and no updates without either permission.

The problem is not a wrong result but opacity. Each call has a well-known public equivalent. I can swap them one by one and keep the values that stand in the code, which keeps the risk small. For permissions I'll use ContextCompat.checkSelfPermission. For the client I'll use LocationServices.getFusedLocationProviderClient, and for the requests LocationRequest.create with setInterval, setFastestInterval and setPriority, keeping 15000/100 and 60000/102. Registration will go through LocalBroadcastManager.registerReceiver with the same "action" filter. The receiver becomes a small named class in this package that takes the service, and the callback type is renamed to LocationCallbackHandler so its purpose reads clearly.

I considered the newer LocationRequest builder and the named priority constants. I'm keeping create() and the setters, with 100 and 102 as literals, so the request matches the existing numbers exactly and doesn't depend on the library version. The constants could come later. For the channel I'm writing the values out: id "CHU Service", name "Car Home Service", IMPORTANCE_LOW, sound set to null and vibration off. The notification manager comes from getSystemService. NotificationChannelHelper's configureSound and configureVibration probably did exactly this, but I still need to confirm its id and importance before deleting it, because a changed id leaves a stale channel on existing installs.

The edge cases stay as they are. The channel is only created from API 26, and setChannelId is likewise guarded by SDK 26. Its string must be identical to the channel id, or the foreground notification fails on O and later. With neither location permission, locationRequest stays null and nothing is requested. The fine tier still needs tripComputerEnabled as well as the permission.

Other code has to follow. Anything that posted to PendingBroadcastQueue must now send through LocalBroadcastManager, or the receiver goes silent. That still needs a look across the project. CarHome and CarHomeUtils get the same treatment for their permission, permission-request and channel calls. The receiver class and LocationCallbackHandler need to exist in their packages. The build must declare androidx.core, androidx.localbroadcastmanager and play-services-location if they are not already declared. Some imports were only there for the old helpers and can go once nothing else uses them.

A test should pin down the wiring. On API 26 and above, starting the service should create a channel with the "CHU Service" id, low importance, no sound and no vibration. With fine permission and the trip computer on, requestLocationUpdates should get a 15000 ms interval and fastest interval at priority 100. With only coarse permission it should get 60000 ms at priority 102, and with none it should not be called. Finally, a broadcast with action "action" sent through LocalBroadcastManager should reach the receiver.